The flight list fragment's two package-private dialog helpers, one for the trip-name edit dialog and one for the already-saved confirm dialog, are being renamed in the fragment package. The fragment must keep compiling and wiring them up, and neither dialog should change behaviour.

Today FlightListFragment builds its tripNameListener field as a TripRenameListener and its addMeListener field as an AddMeDialogCallback. Both take the fragment in their constructor, and the fields are typed by the interfaces EditTextListener and ConfirmCallback. The classes now become FlightSavedListener and FlightActionCallbacks with the same constructors, so the fragment only needs those two initialisers updated. The declared field types stay the interfaces, and nothing else in the fragment has to know the concrete names.

This is a pure rename. The already-saved dialog still calls onDismiss on positive and moves every segment into one new group on neutral, and the trip-name listener keeps its existing logic. One thing needs a look: the fragment's implements clause begins with a name starting with "FlightActionCall", so I should confirm that no other type in the package or in its imports is named FlightActionCallbacks. Other references to the old names elsewhere probably need updating too. A test should check that the fragment compiles and that both dialog paths behave exactly as before.